The click listeners that hide uninterested talks or block users each pull a `PreferenceHelper` class from a different package (`base.lib.util.app.storage`, `base.lib.android.app.prefs` and others). They should all read and write these per-user preference keys through the project's shared preferences helper in `com.pelvano.common.util`. That way hidden-talk and blacklist data goes through one consistent, maintained helper.

Right now `DynamicUninterestedClickListener` imports `PreferenceHelper` from `base.lib.util.app.storage`. It reads `"talk_uninterested" + userId` with a default of "", appends "," plus the talk id, and writes the result back. It does this before it sends the request. Sibling listeners do the same thing with other `PreferenceHelper` imports scattered across unrelated packages. The need is consolidation: all of them should use `PrefsHelper` from `com.pelvano.common.util`. I keep the call shape the same, `getInstance(context)` with `getString` and `putString`, so the only change is the import and the class name.

I am not changing the key format, the leading-comma append or the lack of duplicate checks. The hidden list keeps behaving exactly as before. This relies on `PrefsHelper` exposing matching `getInstance`, `getString` and `putString` signatures, and that still needs a look. The other listeners move over in the same way, and some also switch `StringUtils` to the common package. A test should confirm that a value written under "talk_uninterested" plus the user id is read back unchanged, and that appending an id to "" still gives ",id".